Opening the member list of a group that is not stored on this device crashes. It should still list the members, just without offering management actions. Separately, in both the group and room member lists, managers do not keep the server's order among themselves. The owner should come first, then the managers in the order the server gives them, then everyone else. That keeps the list stable and predictable, for example after a new manager is added.

`isGroupManager` dereferences the result of `DBManager.queryGroup(userId, groupId)` without checking it. For a group missing from the local database, that call probably returns null, and the screen then fails. A non-stored group should simply mean "not a manager". So I take the query result and return false when it is null. This is better than making the caller look up the group first, because every caller gets the same answer. The title-bar right button should then stay empty, as it does for an ordinary member.

The comparator in the sort has a flaw. When both members have `getIsmanager()` equal to "1", it returns -1 whichever way round they are passed. That breaks the comparator contract: the result depends on argument order, managers get shuffled, and Java's sort can even reject such a comparator. I make each manager branch fire only when the other member is not a manager. Two managers then fall through to whatever the comparator returns at the end, which I still need to confirm is 0. Given a stable list sort, that keeps the server order. The owner checks come first and stay as they are. The same block appears twice, once for groups and once for rooms, and again in `RoomMemberActivity`, so all four need the fix. Tests should pin down two things: a non-stored group lists its one member with no management button, and after adding a manager the owner's list reads exactly "张三群主 李四管理员 王五管理员".